Tests that share the app's image loader with the test before them are flaky. Image loads left over from the last test can still finish after the new test has set up its fresh database, and the service starts they trigger then name posts that no longer exist. The leftover loads should be fully settled while the old test's database is still open, so each test starts clean.

Today `dropLastTestsLoads` makes one pass. It waits for every `unnamed.BitmapLoaderThread` that is alive and not WAITING, idles the main looper once, and then drains the started services. Two things go wrong. Idling the looper can deliver a loaded bitmap, and the screen may then ask for another image, so a loader thread wakes again after the drain and its later service start leaks into the next test. Also, both callers run this after the old state is gone: `FeedTest` calls `forgetLastTest()` first, and `freshProcess` closes the database before `BitmapLoader.destroy()` and the drop. So the loads land against a database they were never meant for.

I'll turn the drop into a loop. Each round waits for loading to stop, idles the looper, and drains services. It repeats until a round drops no service and no loader is busy. The busy-thread check moves into a small helper so the loop can reuse it. I'll update the doc comment to say the drop must run while the old database is still open. Then in `FeedTest.start` the drop goes before `forgetLastTest()`, and in `freshProcess` the destroy and the drop move to the top, before the database is closed. One edge case: if the screens keep asking for images forever, the loop never ends. A test should pin down that a load which chains into a second load leaves no started service for the next test.